The ranking screen tests check too little of what a user actually sees. The category picker test only confirms that the view model loaded something of the right type. It never checks that the categories appear on screen, or that picking one opens its ranking. Nothing catches requests that send the same header twice after more than one ranking screen has been opened. I want tests that drive the picker the way a user does: choose a top category, then a subcategory, and land on that category's ranking. I also want a test showing that each ranking request sends every header exactly once.

Today the category picker test builds RankingCategoryActivity, waits until the view model's categories list is non-empty, and asserts that its first element is a RankingMenuData. That proves the data arrived, but not that either RecyclerView shows it or that tapping a row does anything. A broken adapter binding or a click listener wired to the wrong id would pass. Nothing covers what happens to request headers once a second screen has been created either. If interceptors or default headers get added per screen, a header can probably end up duplicated, and no test would notice.

I'll rewrite the picker test as a user path. The activity has two lists, secondCategoryRecyclerView for top-level categories and categoryRecyclerView for subcategories. I'll find the row reading "Skincare" in the first and tap it, then find "Serum" in the second and tap it. After that I'll read the next started activity from the shadow and check two things: it targets RankingResultActivity, and its "id" extra is 12, which should match the fixture the local backend serves for that subcategory. To locate rows I'll add a small helper. It asserts the list is VISIBLE, walks the attached children, matches on the LocalBackend texts collected from each row, and returns the adapter position. It fails with the list's full text if the row is missing. Tapping goes through LocalBackend's tap rather than performClick, in line with the other tests now using it. Matching by shown text is better than indexing the view model's list, because it proves the text is actually bound. Only attached children are searched, so the fixture rows have to fit on screen. That is probably fine in Robolectric's default size.

For headers, I'll open RankingIntegratedActivity and wait for loading to finish. Then I'll open RankingCategoryActivity and wait for its categories. For both "/api/v1/ranking/integrated_result" and "/api/v1/ranking/menu" I'll ask the backend for lastHeaders and assert that each header name has exactly one value, using the name as the assertion message. Checking after the second screen matters, since duplication would only appear on a later client.

The RankingMenuData and assertTrue imports become unused, so they go. I'll import tap, texts, shadowOf, View and RecyclerView. The lastHeaders method on LocalBackend still needs a look to confirm it records headers per path.